The web page bottom bar still calls a locale setup step that the shared locale helper no longer needs, and it looks up the tab switcher button under an old id. The bar should inflate cleanly and its tabs button should be found and respond to taps.

Right now WebBottomBar calls LocaleUtils.init() in its constructor. BaseToolBar, its parent, makes the same call, so the subclass's call only repeats it. The rest of the code is moving RTL checks to LocaleUtils.isLayoutRtl(), and BaseToolBar is dropping its own init call as part of that move. So the subclass call and its import should go too, rather than leaving a stray setup step behind. The constructor keeps only the super call.

In the inflate-time override, the bar looks up tabsButton by R.id.tabs_4_toolbar. The layout probably names that button tab_switcher_button now. With the old id the lookup returns null, and the setOnClickListener call right after it would throw while the view inflates. The fix is to point the lookup at R.id.tab_switcher_button and leave the other lookups alone. A test should inflate the bar, check that tabsButton is not null, and check that a click reaches the bar's onClick.